The binding base classes, FragmentActionBinding among them, still extend an opaque base type, `b0.j_2`, and take a `b0.d_2` component in their constructors. These names say nothing about what the types are. That makes the bindings hard to read, and it keeps them from working with the standard AndroidX data-binding API. The bindings should be typed against the real AndroidX data-binding base class and component type. Their constructors, fields and behaviour should stay exactly as they are.

FragmentActionBinding is abstract and holds final references to many views. Its constructor takes a component, a root View and a long list of typed children, and calls super with the component, the root and 6. Other bindings such as ListTwoTextBinding and ItemInfoBinding pass 0. The base is `b0.j_2` and the component type is `b0.d_2`, and it is unclear what either one is. Given how they are used, they are probably ViewDataBinding and DataBindingComponent. The companion SignatureFormBinding also uses `b0.j_2.d_2` for its included-layouts table, which is probably ViewDataBinding's IncludedLayouts. So I am switching the superclass to ViewDataBinding, retyping the constructor parameter to DataBindingComponent, and adding the two imports.

I am changing the types only, not the order or meaning of any argument. Several parameters share a type (two ChipGroupBinding2, two search fields, two FrameLayouts, two TextViews, two image views), so any reordering would still compile and bind the wrong view. The 6 passed to super must stay; I read it as the count of observed fields. This only compiles if every subclass and caller moves at the same time. SignatureFormBinding's constructor signature and its INCLUDED_LAYOUTS/setIncludes usage change together with this one, and the other binding classes move the same way. I still need to check that no remaining code references `b0.j_2` or `b0.d_2`. The tests I want are a build check plus an inflation test that confirms each field, especially the same-typed pairs, refers to the expected view.